When the app update fails on the splash screen, for example because storage permission is missing, the app can crash instead of showing the "更新失败!" prompt. That prompt offers "去设置" (go to settings) and "取消" (cancel). The failure prompt should appear reliably so the user can open settings or continue to login.

In SplashActivity, the catch block of the update download prints the stack trace and dismisses the progress dialog `pd`. It then builds a CommonAffirmPopupWindow on `R.id.splash_activity_layout` and attaches an AffirmCommonPopClickListener. The cancel path calls enterLoginActivity. All of this runs on the download thread. Creating and showing a popup window off the main thread probably throws, so the user sees a crash instead of the permission hint.

The smallest fix is to wrap the popup creation and listener setup in `activity.runOnUiThread`. I keep the exception printing and `pd.dismiss()` where they are now, before the wrapper. I prefer this to a Handler-based mechanism or restructuring the download, because this keeps it local. I should also check whether any other UI calls in that download path run off the main thread; `pd.dismiss()` itself stays where it is. A test should force the download to fail and confirm that the popup shows without a crash and that cancel still leads to enterLoginActivity.